The phone-length helpers in the change-number, form, verify-phone and auth validators are named "less than ten digits", but they actually reject input shorter than 7 characters. The misleading name invites someone to "fix" the threshold to 10 or to misread the rules. The helpers should be renamed to match the real minimum, with validation behaviour left exactly as it is.

In ChangeNumberValidator, isPhoneLessThanTenDigits returns true when the phone field's text length is below 7. It counts characters, not digits, as the doc comment already notes. The validate path calls it twice: once to decide whether to show displayLessDigitsPhone, and again in the returned boolean next to isPhoneMoreThanFourteenDigits. The name says ten while the body says seven, and the same mismatch appears in FormValidator, VerifyPhoneValidator and the EditText extension in AuthFormValidator. VerifyPhoneValidator reads its limit from MINIMUM_DIGITS, and that constant's value still needs a look.

I'm renaming the helper to isPhoneLessThanSevenDigits in every one of these places instead of changing the comparison to 10. The doc comments (such as "6 fails" and "at least 7 characters") and the existing behaviour both point to 7 as the intended rule, so this is a naming fix only. Every call site has to be renamed too, or the code won't compile. These helpers are private, so nothing outside these classes depends on the old name. Tests should pin the boundary: length 6 fails, length 7 passes, 14 passes, 15 fails, and empty text gives only the empty-phone error.